The ad SDK integration code (the 4399 adapter with its splash activity, and the QQ adapter) is hard to read. Its callback parameters are called things like arg0 and localException2, and there is a local named params2. A reader has to look up each SDK interface to learn what a value means. This is worst in the log output, where a banner failure is reported as "arg0:". I want names that say what each value is. Behaviour stays exactly as it is.

Today the init listener's onFailed, the banner's onBannerFailed and the interstitial's onInterstitialLoadFailed all take a String called arg0. In the banner placement block, the FrameLayout.LayoutParams built with MATCH_PARENT width, WRAP_CONTENT height, a zero bottom margin and bottom/center-horizontal gravity is held in a variable called params2, even though there is no first params. None of these names tell a reader anything. The banner failure log even prints the literal prefix "onBannerFailed arg0:", so anyone reading logcat sees a placeholder name instead of what the value is.

My plan is a pure rename. The strings are failure descriptions, so I call them message, and params2 becomes params. I change the banner log prefix to "onBannerFailed message:" so the label matches the variable. That is the only visible output change. The interstitial log text, including its existing "Intertitial" spelling, stays as is. Renaming parameters in overridden methods doesn't affect the override match, so no signatures change. I keep the try/catch, the removeAllViews call and the FrameLayout-params caveat comment untouched.

The same cleanup belongs in the sibling classes for consistency. In G4399Splash, onSplashLoadFailed gets message. In QQSdk, onADTick's long becomes millisUntilFinished, onNoAD takes adError, and the empty catch's localException2 becomes e. There is no behaviour to test beyond confirming the build compiles and that the banner failure log shows the new label.